Callers reach the wallet kit's action resolution through the WalletKitActionResolver object, and they do it through differently named members: resolveAction, resolveWalletAction and resolve. The aim is one consistent way to resolve a click action from any screen, so call sites stay uniform and easier to maintain.

In this observer, the ACTION blocker case calls WalletKitActionResolver.resolveAction(activity, blockerData.clickAction) when the fragment has an activity. The import points at the resolver object in com.zomato.walletkit.wallet.utils. The move to a single top-level resolveAction in the same package means I update the import and call resolveAction(activity, blockerData.clickAction) directly. The arguments stay as they are, and so does the null-activity guard around the call. I am not adding any null check on clickAction here. Whatever it does with a null action today should carry over, though that still needs a look in the new function.

Other call sites change the same way. Some used resolveWalletAction or resolve, and one passes a third argument, a viewModel. So the top-level function probably needs overloads or a default parameter, and that needs checking. A test should confirm that an ACTION blocker still triggers resolution with the same activity and click action, and that nothing is called when activity is null.